Several shared constants have opaque names such as firstCode, secondCode, fourthCode and flag, which say nothing about what they hold: an app id, notification ids and a screen size. Readers of the services have to trace every use to learn their meaning. Each should carry a name that tells its role, with no change in behaviour.

In this service, the install report takes its app id from Constants.firstCode, which is 1012. The server notification is posted under Constants.fourthCode, which is 6089. Nothing in either name says what the value is for. Elsewhere, secondCode (6082) is the fixed notification id shared by PictureService and WishesAndPictureService so that each one's notification replaces the other's. Constants.flag holds the screen-size bits of screenLayout that MainActivity stores. I am renaming these to appId, pictureNotificationId, serverNotificationId and screenSize. Every value stays the same, so the report payload and the notification ids do not change.

A pure rename has to reach every reference, or the build breaks. I am updating this file, the other two services, MainActivity and Constants, and other files that read flag or these codes probably need the same edit. The compiler will catch any I miss. thirdCode (6088) keeps its name for now because its purpose is not yet clear. No new test is needed. A build plus a quick check that both notifications still replace themselves as before is enough.